The JSON fetcher decodes the response body as ISO-8859-1, so any non-ASCII text in the JSON (accented names, symbols) comes out garbled. It should decode responses as UTF-8. The input stream should also be closed even when reading fails, so connections are not left open.

Right now JsonFetcher wraps the input stream in an InputStreamReader using "iso-8859-1", with a BufferedReader of buffer size 8. It reads line by line and appends each line plus "\n" into a StringBuilder. ISO-8859-1 maps each byte to one char, so multi-byte UTF-8 sequences become several wrong characters. JSON is normally UTF-8, so I'll switch the charset name to "UTF-8" and keep the rest of the read loop as it is. Getting this wrong is worse than it looks, because the garbled string still parses into a valid JSONObject.

The other issue is that inputStream.close() only runs when no exception is thrown. If readLine fails, the catch sets json to "" and the stream stays open. I'll move the close into a finally block and wrap it in its own try/catch so a failing close doesn't hide the result. A test should feed a stream holding multi-byte UTF-8 characters and check that the parsed values match. It should also check that the stream gets closed when reading throws.